In the hotel chat screen, the announcement banner's collapsed or expanded state is only saved when the user collapses it. After expanding it again, reopening the chat still shows it collapsed. The saved preference should always match the state the user last chose.

Today setAnnounceState picks the line count from the old announceClosed value, then flips the flag and sets the arrow rotation from the new value. The only write to preferences, SharedPreferencesUtil.putCPBoolean(ANNOUNCE_CLOSED, !announceClosed), sits in the else branch. So it runs only when the announcement goes from open to closed, and it stores true. Expanding never writes anything. The stored ANNOUNCE_CLOSED therefore stays true once set, and the next load probably restores it as collapsed.

I could add a matching write in the if branch. It is simpler to move a single write after the flip and store announceClosed directly, so there is no negation to get wrong. I also update the Javadoc, which currently says only collapsing is saved. A test should toggle twice and check that the stored value is true after the first toggle and false after the second, and that the max lines and rotation match each step.